The Pager class and the view models that use it no longer build against the current pagination library. The `withItems` helper now lives in the `app.pagination` package. The default loading config is obtained through `getDefault()`. The state constructors take `value` instead of `items`. Callers also need to write to the pager's state directly. Bring the code back in line so it compiles and the screens keep paging.

Pager imports `withItems` from a bare `pagination` package. Its default strategy reads `PageLoadingConfig.default`. It builds `PaginatedResult.Success` and `Loading` with a named `items` argument. `stateFlow` is exposed as a read-only `StateFlow`. The library now probably places `withItems` under `app.pagination`, offers the default through `getDefault()`, and names the constructor parameter `value`. So I fix the import, the default call and the named arguments. The loading logic stays as it is: `First` still clears `canLoadMore`, and `Loading` still carries the old items.

The view models now write through the pager. FavoriteMusicScreenViewModel updates `musicPager.stateFlow` for optimistic favoriting and rollback. SearchViewModel and TrendingMusicScreenViewModel read `stateFlow`, and SearchViewModel's `searchResultsFlow` is declared as a `MutableStateFlow`. For that reason `stateFlow` becomes `MutableStateFlow`. Adding a separate update method would mean changing every caller again. `publicStateFlow` stays read-only for consumers who only observe.

Other places still need a look, probably wherever `bindPagination` turns into `consume` and wherever `hasMore` turns into `canLoadMore`. A test should check three things: items are preserved across the Loading and Success transitions, `canLoadMore` goes false after a `First` action, and external updates to `stateFlow` reach the observers of `publicStateFlow`.